The search box on the files page does not treat what the user types as plain text. A title with brackets, such as "Delta song(1)", cannot be found by typing part of it like "G(1". Searching should match any typed characters literally and ignore case, so downloaded items with brackets or other symbols in their names are still easy to find.

The filter behind `edittext_in_status_bar` already narrows the list as the user types: "l" gives Apple, Delta song and My list. Those queries are plain letters, though. A query like "G(1" shows the problem. An unbalanced bracket probably either throws or never matches, because the filter likely reads the text as a pattern rather than a literal substring. I still need to check the filter code to confirm how it compares. The fix I want is a literal, case-insensitive "contains" check on the title. That covers both the brackets and the capital "G" against the lowercase "g" in "song". Escaping the query for a pattern engine would also work, but a plain substring test is simpler and leaves nothing to escape.

For the test, I rename the fourth fixture to "4 Delta song(1)". The bracketed title then flows through the whole page. The existing "l" search should now list "Delta song(1)". A new "G(1" query must return exactly "[Delta song(1)]", which pins down both literal matching and case folding in one step. The deletion test also touches this item, so its expected folder listing becomes "Delta song(1).mp3". That checks that a name with brackets survives saving to disk and deleting other items without being changed.